The competition dialog is still built on the old support-library fragment classes, while the app is moving to AndroidX, so it no longer fits with the fragments around it. It also takes its own competition-specific callback type rather than a shared trivia listener. It should run on AndroidX and report submit and cancel through a common trivia listener. When it appears, the submit button should match the current state and any restored choice should show as selected.

Right now CompetitionDialog extends the android.support.v4 DialogFragment and keeps its callback in a CompetitionListener field. newInstance takes that type too. The listener lives only in the field, not in the arguments bundle, so only instances built through newInstance or handed over in onConfigurationChanged have one. That stays as it is. updateSubmitButton is private. It asks the AlertDialog for its positive button, and getButton can return null before the dialog is shown. That is why enabling or disabling submit only really works once the dialog is visible. CompetitionShowListener already does this post-show work for CompetitionDialogFragment.

Rather than write a second show listener, I'll let CompetitionShowListener also accept a CompetitionDialog. For that, updateSubmitButton has to drop to package-private. The two classes probably share a package. The show listener also reads the dialog's dialog, answer and choice views and calls selectChoice, so those members need at least package access; I need to check that. I'll switch the imports to androidx.fragment.app and change the listener field and the newInstance parameter to TriviaListener. Every caller of newInstance then has to pass a TriviaListener, and the callback methods it expects need checking against what the dialog invokes. A test should pin down that on show, submit is disabled with no answer and enabled with one, and that a restored answer comes back selected.